The intent handler functions don't follow Kotlin naming conventions. They are named like classes (QueueVoiceMessageIntentHandler, PushTestRawBytesIntentHandler), and their app parameter is the capitalised `Sx20`. Rename them to camelCase verb-style names with a lowercase app parameter so call sites read like ordinary function calls.

Today QueueVoiceMessageIntentHandler is a top-level internal suspend function. Its PascalCase name makes it look like a type. Its first parameter is named `Sx20`, which clashes visually with the `Sx20App` type and reads like an object reference. The function casts the input unchecked to SxAppContractor.Intent.QueueVoiceMessage, filters the messages, and spreads the survivors into `voiceNotificationCtrl.queue`. None of that behaviour needs to change. I rename the function to `handleQueueVoiceMessageIntent` and the parameter to `app`, and I update the one use inside the body. The sibling PushTestRawBytes handler gets the same treatment so the handlers stay consistent.

Because this is a rename, every call site that references these functions, probably a dispatcher mapping intents to handlers, has to be updated too. I still need to search for the old names. Any caller passing the parameter by name as `Sx20 =` would also break, so those need checking. Existing tests should pass unchanged apart from the updated references. A useful check is that a non-matching or null intent still throws ClassCastException and that only the valid messages reach `queue`.